On the game history page, a resource response that arrives with an empty buffer makes the page unregister itself from the request queue, so it probably stops receiving later responses. An empty buffer should instead be handled like any other response that cannot be parsed, keeping the page registered.

Right now the receive handler, after its `PatchProxy` guard, checks whether `stuff` is a `StuffResourceStruct`. Inside that branch, a null `getBuffer()` calls `QueueManagement.removeClient(this)` and returns. That is much harsher than the case deserves. One empty payload detaches the page as a client, and any later reply for it is likely lost. I want a null buffer to stop counting as a parseable resource response at all.

The simplest way is to move the null check into the branch condition. Then only a resource struct with a non-null buffer reaches the `ByteArrayInputStream` and `HexinUtils.parseGbkJsonResult` code. An empty one falls through to whatever follows the branch, the same path a non-resource `stuff` takes. I still need to read that path and confirm it does something sensible without a buffer. The cast inside the condition only runs after `instanceof` passes, because `&&` short-circuits. A test should check three things: a null-buffer resource response leaves the page registered with the queue, it takes the same route as a non-resource response, and a valid buffer still parses as before.